The member list row binding has fallen out of step with the shared APIs it depends on, and it no longer builds against them. The avatar view, the live-stream state, the single-party medal data, the member bean's invite checks and the debounced click listener have all changed shape. I want this row to compile and match its sibling member holder, with no visible change for users. The avatar stroke, frame effect tagging, medal icon, invite button colours and clickability, and the action menu with its click types 1, 2 and 3 should all behave exactly as before.

Today the row binding in MemberViewHolder reads from several outside APIs using their old shapes. It calls setAvatar with a named stroke argument. It reads the mode label through LiveStreamState.instance.modeLabel. It reads the medal URL as a singleTeamMedalUrl property. It calls isInviteUsable() and isInviteClickable() as functions on the member bean. It also overrides onDebouncedClick with a nullable View. In the badge handler it checks for null before it opens the action menu, because the menu needs an anchor.

All of these shapes have moved. The sibling holder now calls setAvatar(url, true) positionally and LiveStreamState.getModeLabel() without going through an instance. It reads getSingleTeamMedalUrl() as a call and overrides onDebouncedClick with a non-null View. So this file has to follow. The invite checks on MemberInfoBean have probably become properties, so isInviteUsable and isInviteClickable are now read without parentheses. I still need to confirm that on the bean itself.

This is a mechanical migration, so I am matching each call site to the new signature and leaving the logic alone. For setAvatar, I could keep the named argument if the parameter were still called stroke. The other holder passes the flag positionally, though, so I do the same. I do need to check that the second parameter of setAvatar is still the stroke flag and not something else that happens to be a Boolean. Otherwise the avatar border would quietly change.

The badge listener is the one spot where the code changes in more than name. With a non-null View in the override, the null guard is dead code, and Kotlin would flag it. So showActionMenu is called directly with the view. Behaviour only differs if the listener was ever being invoked with a null view. Under the new signature that can't happen, so in practice the menu opens on every debounced click. Nothing else in the invite path moves. viewInvite still needs the member to be invite-usable and at least one of the male or female guest flags set. The colour still depends on sex being 0. The contentDescription text is unchanged. And isClickable is still assigned after setOnClickListener. That ordering matters, because setting the listener turns clickable back on, and reversing it would let non-clickable invites react.

The medal icon still loads its URL whatever the icon's visibility, so when the medal data is null the loader still gets a null URL, as before. The gift id fallback of 0 for a missing frame also stays as it is. The fragments that build the adapters are changing alongside this. They now use sharedViewModel, property-style flows, and the new mIsMaleGuestEmpty and mIsFemaleGuestEmpty argument names on MemberListAdapter. I should make sure the adapter that creates this holder passes those flags through under the names this bind function expects.

A test should pin down behaviour, not just compilation. With guest flags set and an invite-usable member, stateLayout is visible. When isInviteClickable is false, stateLayout.isClickable ends up false even though a listener was set. Tapping the invite reports click type 3. In the menu, the secondary entry reports 1 and the primary entry reports 2, and each then dismisses the popup. A badge click opens the menu anchored on the tapped view. The mode label used for the wreath effect event key should still come out the same as before.